The new-user gift progress view wraps its progress-trace request in a redundant cast before setting the tag and enqueueing it, and it imports the request class only for that cast. The call should read plainly, with no unneeded cast or import. Behaviour must stay the same, and the code should be easier to read and free of the unnecessary-cast warning.

Once the network and access-token checks pass, the view gets ApiV2Service from RetrofitManager with the Lava V2 host. It calls newUserProgressTrace_ with the room id and the access token. Then it casts the result to RetrofitRequest<BaseResult>, tags it with TAG and enqueues a NetCallBack<BaseResult>. The cast exists only so that setTag and enqueue resolve on RetrofitRequest<BaseResult>. It is probably redundant because the service method likely already declares that return type. The cast and its extra parentheses are the only reason RetrofitRequest is imported in this file.

I plan to drop the cast and chain setTag and enqueue straight onto the service call, and to remove the import. I still need to confirm that newUserProgressTrace_ in ApiV2Service returns RetrofitRequest<BaseResult>. If it returns something looser, the code will no longer compile, or the callback type will not match. The rest stays as it is: the early returns, the tag, and the failure and success handlers. Since nothing changes at runtime, a clean compile is the main thing to check. If anything, a test could confirm that the request is still enqueued with TAG when a network and an access token are present.